The URL validators for the server address and the update address both call trimEnd with an empty character set after trimming. That call strips nothing and only makes the parsing code look as if it handles trailing characters. It should be dropped so the code reads as what it does, with no change in which inputs are accepted.

In validateBaseUrl and validateUpdateBaseUrl, the input is parsed with URI(input.trim().trimEnd(*charArrayOf())). trimEnd with a vararg of chars removes only trailing characters in that set. An empty set matches nothing, so the call returns the trimmed string unchanged. It is a no-op that suggests trailing slashes or other characters are being cleaned. I am removing it in both places, leaving URI(input.trim()). Both functions should still wrap parse failures in their own IllegalArgumentException messages.

I am not turning the call into a real trailing-slash strip. That would change behaviour, and how baseUrl is later joined with paths would need its own review. The same kind of tidy-up applies elsewhere: inlining temporaries in selectFromTab and GlassTabBar, dropping a stray Unit in the migration, and using check in AppUpdates. A test should confirm that inputs with surrounding whitespace, trailing slashes and malformed URIs get the same results and error messages as before.